The road recommendation list crashes when an item has no discount value. The discount or price field comes back null instead of unparsable text. A missing value should be treated like an unparsable one: no discount text, and the price stays "--元".

Today the discount is read with Float.parseFloat on item.getmDiscount(). Only NumberFormatException is caught, and that path sets discount to -1.0f, which shows as no discount text. Float.parseFloat throws NullPointerException, not NumberFormatException, when given null, so a null discount escapes and crashes the list. The later real-price block, which multiplies dDiscount by item.getFinishRate(), has the same single catch. It can probably hit a null the same way, for example from parsing a null string or unboxing getFinishRate(), but I still need to check how dDiscount is produced.

The smallest fix that keeps the existing fallbacks is to widen both catches to NumberFormatException | NullPointerException. I could add explicit null checks instead. But the catch already defines the "bad value" behaviour, so routing null into it keeps a single fallback path. A test should check two things. A null discount gives -1 and no discount text. A null price or rate leaves "--元" without throwing.